The conditional Modifier extension is imported from several packages (app.data.tables, com.caltavik.caltavik.app.data.tables, extensions). Its name also says little about what it does. Call sites should use one clearly named helper from a single place, so Compose code reads consistently.

In HeadwordAndQuickdefsContainer, the first Quickdef adds end padding of horizontalSpacing only when quickdef2?.word is non-null. It does this through Modifier.conditional, imported from app.data.tables. The helper is being renamed to thenIf across the project, so this file needs both the import and the call updated. The behaviour stays the same: predicate first, then a lambda with the Modifier as receiver. thenIf is a better name because it reads as "then this modifier, if the condition holds", the same way Modifier.then does. I'm renaming rather than adding an alias so there is a single spelling and the stray copies in other packages, such as extensions.conditional, go away.

Other call sites use the named predicate/modifier form or pass a prebuilt modifier value, so the new definition probably needs to keep those same parameter names and overloads. Every import elsewhere has to move over too, or the build breaks. A test should check that padding appears only when quickdef2 has a word.